The launch flow breaks when the device rotates. If the first-run splash is rotated before the user taps Get started, the recreated screen should still carry the widget id it was launched with, so the widget pick prompt still appears. Rotating the licence screen should leave exactly one licence fragment in place, not a stacked duplicate. Both rotations happen in normal use, and today they can lose the widget pick or pile up fragments.

In PresenterActivity, onStop always resets the static pendingWidgetId to -1. A rotation runs onStop on the old instance, so the widget id taken from the launch intent is gone before the new instance reads it. The fix is to clear it only when isChangingConfigurations() is false. Coming back later from the background still shows no widget prompt, but a recreation keeps the pick. I keep the static field rather than moving the id into saved state, because the comment already says the field is static so that it outlives recreation; the reset is the only part that defeats that. For the licence screen, the likely cause is that TosActivity adds LicenceFragment again in onCreate even when the fragment manager has already restored it. It should add the fragment only when there is no saved state, and I still need to check TosActivity to confirm that.

In LaunchFlowTest I switch from the start helper to holding the ActivityController returned by AppListHarness.start, so I can call recreate(). On the splash, the test recreates before Get started, and its later assertions through the presenter then check that the widget id survived. On the licence screen, it recreates and asserts that the fragment manager holds exactly one fragment and that it is still the LicenceFragment in fragmentMainContainer.